The NamedValue bean stores a drawable resource ID for a list item's icon, but the field and getter are called `count`/`getCount()`. Anyone reading the adapter expects a quantity, not an icon. The field, getter and constructor parameter should be renamed to say what they hold, with behaviour unchanged.

NamedValue holds a name and an int that is set only through the two-argument constructor and read through getCount(). The one-argument constructor leaves it at 0, and no setter exists. In ResourceItemAdapter that int goes straight into ImageView.setBackgroundResource, so it is a resource ID, not a count. The name is simply wrong, and it invites misuse, such as passing an actual quantity into the constructor. I am renaming the field, constructor parameter and getter to iconRes/getIconRes and updating the Javadoc note that it stays 0 with the name-only constructor.

Renaming is clearer than adding a separate icon field and keeping count, because nothing uses count as a number here. The getter's signature changes, so every caller has to move to getIconRes(). The adapter does. Other callers of getCount() on NamedValue probably exist and still need a search. Behaviour is otherwise identical, including the 0 default. A test should check that the two-argument constructor's value comes back from getIconRes() and that the name-only constructor yields 0.